The background task that sends one signed HTTP request and reports back on the UI thread is wired to the wrong types. Its owner is a bitmap load listener, its result callback is typed as the OAuth signer, and its method enum belongs to that listener. So the signed listing calls for Dropbox and Flickr, which go through HttpRequester, cannot use it. It should run a request for an HttpRequester and deliver the success flag and response body to a plain response callback.

Right now the task's owner is a BitmapLoadListener and its method is BitmapLoadListener.HttpMethod. The callback field is declared as OAuthSigner, which is a confused type for something that should receive a result. Signing and execution go through static accessors, BitmapLoadListener.getSigner(owner) and getHttpClient(owner). The task is meant to do the same job as the one inside HttpRequester.execute2, so its owner should be the requester itself. I'll retype the owner as HttpRequester and the method as HttpRequester.HttpMethod. The callback becomes the one-method response interface that execute2 and HttpRequestTask now share, replacing RequestCallback and the old listener type.

Rather than adding static accessors to HttpRequester, I'll read owner.signer and owner.httpClient directly, the same way HttpRequestTask does. I still need to confirm those fields are visible from this class. The request is still signed with the post params before it executes, and the status code is still stored without being passed on. Anything else that builds this task probably needs its constructor call updated, and I still need to find those callers. I also want to check that delivery skips a null callback, as execute2 does. A test should check three things: the request is signed with the given params, a successful response delivers true and the body on the UI thread, and a null or failed response delivers false.